When the socket client gets a reconnect request, QuoteSocketClient handles it once for every registered quote listener, so the reconnect logic runs repeatedly. With no listeners it never runs at all. A reconnect request should trigger exactly one reconnect handling, however many listeners are registered.

Today setEventData loops over listeners2 and switches on the event type inside the loop. The RECONNECT_REQUEST branch calls onReconnected(), which is a method on the client itself, not on the listener. Because of that, the call repeats once per listener. With an empty set it is skipped entirely. The init comment also claims every event fans out to listeners2, which stops being accurate once this is fixed.

I'll check for RECONNECT_REQUEST before the loop, call onReconnected() once, and return. I'd like to drop the case from the when, but it probably has to stay exhaustive over ChannelEventType, so the branch stays as a no-op Unit. That is simpler than pulling the when out or filtering events. The comment needs updating too. A test should register zero, one and several listeners and assert that onReconnected runs exactly once per request. It should also confirm that listeners get no callbacks for it, and that the other events still reach every listener.